The generated servlet class for the JOnAS logging admin page (loggingJonas_jsp) casts every tag handler to JspTag before passing it to the helper methods that render each tag body, such as the tab labels, grid titles, name and value cells, the topic select and the apply button. Those casts are probably unneeded and may stop the class from compiling cleanly, depending on how the helpers and the JspTag type are declared. The page should build without them and render exactly as it does now, so that the logging configuration screen keeps working.

Today each tag's body loop in this class follows the same pattern. It calls doInitBody on the handler, cast to its concrete taglib type such as TabTag, JonasGridTag, GridRowTag, JonasGridNameTag, JonasGridValueTag, SelectTag or SubmitTag. Then it calls one or two emit helpers, for example emitTabLoggersMessage, emitGridName0 or emitTopicSelect. It returns true if a helper returns true, and otherwise calls doAfterBody and repeats while the result is EVAL_BODY_AGAIN. The handler passed to each emit helper is wrapped in an explicit (JspTag) cast, and the page context goes in as the second argument.

That cast is the problem. The handler variables are already tag handler objects, so a widening to JspTag happens on its own wherever the parameter is declared as JspTag. If the parameter has a narrower type such as Tag, an explicit cast up to JspTag would make the argument fail to match it. Either way the cast adds nothing and is at best noise. It may also depend on JspTag being resolvable by simple name in this file, which I still need to confirm against the imports. I want to check the actual parameter types of the emit helpers before settling on the reason, but dropping the cast is right in both cases.

The fix is to pass each handler variable directly as the first argument and leave everything else as it is. I considered replacing the casts with the fully qualified javax.servlet.jsp.tagext.JspTag, or casting to each handler's concrete type as the doInitBody and doAfterBody calls already do. Both keep a cast that serves no purpose at the call site. Passing the variable directly lets the compiler check that the handler fits whatever the helper declares. The casts on doInitBody and doAfterBody stay, because those methods come from the concrete tag types and the calls need them.

There is one edge case to check. If any emit helper were overloaded, removing the cast could change which overload gets picked. I will check that each of these names has a single definition in the class, or that the overload chosen is still the intended one. A null handler behaves the same with or without a cast, so nothing changes there. The control flow, meaning the early return on a true result, the doAfterBody loop and the EVAL_BODY_AGAIN comparison, stays exactly the same.

The same edit applies to every call site in this class that passes a handler to an emit helper. That includes the pairs inside the grid rows and row titles, such as emitGridName0 with emitGridValue0, emitGridNameEmpty with emitGridValue2, emitGridNameTitle with emitGridValueTitle, and emitIterateGridName with emitIterateGridValue. It also covers single calls like emitWriteLevel and emitWriteTopic. I will search the file for any remaining (JspTag) casts so that none is left. No other file needs to change, but if other generated page classes follow the same pattern they may deserve the same look.

For verification, the main check is that the class compiles without errors. Beyond that, a rendering test of the logging page should confirm that the output is unchanged. The three tabs, the grid title row, the topic select with its options, the apply submit button and the iterated rows of level and topic should all appear as before, since the change affects only how the compiler types the arguments and not what runs.